The JSON model classes mark every field with annotations from a package called `tl`, under the names `c_2` and `b_2`. It is unclear what these are or how the JSON library handles them. Anyone reading `Order` or the other models cannot tell which key maps to which field, or whether the custom converter on the user places list applies. We want the models to use the JSON library's own standard annotations, with every key and the converter kept as they are, so the wire format stays identical and the mapping is plain to anyone who reads it.

Today `Order` imports `tl.b_2` and `tl.c_2`. Nearly every field carries `@c_2("...")` with its snake_case JSON key: `id`, `order_code`, `paid_status` and so on down to `travel_method`. `userPlaces` also carries `@b_2(UserPlaceConverter.class)`. The class comment says `isSectionHeader` and `sectionHeaderText` have no key annotation, and that stays as it is. The names `c_2` and `b_2` say nothing. From `Order` alone I can only infer that one of them names a key and the other attaches a converter. What actually processes the `tl` annotations needs a look before I trust that they behave the same as the Gson annotations they seem to imitate.

The fix is a one-for-one swap. `@c_2("x")` becomes `@SerializedName("x")` and `@b_2(...)` becomes `@JsonAdapter(...)`, both from `com.google.gson.annotations`. Every key string stays exactly as it is. I'm not touching field names, types, the odd blank-line layout, getters or setters. I considered two other routes. One is to keep `tl` and document the aliases. The other is to rename fields so that Gson's field-name matching or a naming policy does the work. The first keeps the opacity. The second would turn camelCase fields like `packageData` and `travelMethodDto` into keys they don't match (`package`, `travel_method`), so explicit annotations are still needed.

The edge cases are mostly about keeping behaviour identical. A single typo in a key string would quietly leave a field null or zero, because absent keys give null for boxed types such as `Boolean isFirstTimeBooking`, `Integer packageId` and `Long endDuration`, and 0 or false for primitives such as `rating`, `cancel` and `isBlocked`. So I'll compare each new key against the old one carefully. For `@JsonAdapter`, Gson requires the class to be a `TypeAdapter`, `TypeAdapterFactory`, `JsonSerializer` or `JsonDeserializer`. I need to check that `UserPlaceConverter` is one of those and that it still fits `List<UserPlaceDto>`. The nesting of Order, Package and Order is unaffected, because the annotations don't change how deep the reading goes.

This is not local to `Order`. `CalendarJob` in `com.dorrelix.android.mModels`, `ResponseOrderDetail`, and the Kotlin `MedicalOrderDto` data class in `app.dto` all import `tl.c_2` and get the same treatment. In Kotlin the constructor-parameter form `@SerializedName("id") val id: Int? = null` behaves as before only if the annotation lands on the backing field, so that needs a quick check. Further models probably use `tl` too. I'll search for every import of it, and only after that decide whether the `tl` package can go. Gson has to be a direct dependency of the module; it probably already is, but I'll confirm.

I'm not changing any behaviour the comments describe. Primitive `rating` still reads 0.0 when unset, and `cancel` is still an int. Those are documented quirks, and fixing them would be a different task with effects on callers.

A test should deserialize a representative order JSON, with snake_case keys, a `user_places` array, a nested `package` and a missing key or two, into `Order` through the app's Gson instance. It should assert that each annotated field is filled, that `userPlaces` goes through `UserPlaceConverter`, that missing boxed fields are null and missing primitives are zero. Serializing back should produce the same key names. Running the same JSON through the old and new classes, where possible, would show that nothing has drifted. Similar small checks for `ResponseOrderDetail`, `CalendarJob` and `MedicalOrderDto` would cover the other files.